Picking a video the device can't parse, or one shorter than a second, crashes the custom-task preview screen. If compression itself fails, the app still carries on as if it succeeded. Instead, the user should see a toast saying the video couldn't be compressed or parsed, and the flow should stop cleanly.

Right now, if mediaPlayer.prepare() throws an IOException, the code only prints the stack trace and keeps going. It calls getDuration() on a player that never prepared, then divides length by videoTime. An unprepared player, or any clip under one second, gives videoTime 0 after the integer division by 1000, so the bitrate line throws ArithmeticException. I'll make the catch release the player, show a toast and return. I'll also guard the divisor with Math.max(videoTime, 1) so very short but valid clips still go through the code < 256L check instead of crashing.

In the background compression thread, the catch around process() swallows the exception. Execution then falls through to the "finished" log and the success path with an output path that probably isn't valid. I'll dismiss compressDialog there, post the toast through activity.runOnUiThread since this isn't the UI thread, and return. A test should check that an unparseable file shows the toast without crashing, that a sub-second clip doesn't throw, and that a compressor exception never reaches the success path.